The editor's engine controller no longer builds against the reorganised template and clip-helper code. The template info manager now lives in a different package, the kit-mode clip helpers have been renamed, and the insert-clip operation for a new project no longer takes a template name. The controller needs to compile again and keep its behaviour. A project opened from a template (todo code -55555) must still get the template's media as its first clip. Kit mode must still map the picked clips onto the existing timeline clips and queue an effect refresh.

The controller imports TemplateInfoManager from template.info. Other callers now use template.manager for the same class, and one drops it in favour of XytManager.getTemplatePath. In the -55555 branch, the controller turns the hex template id into a ttid with XytManager.ttidHexStrToLong. It then asks TemplateInfoManager for both the template name and the template path and builds InsertClipOperate from the path, the ttid and the name. In the media-picked path, kit mode calls ClipModelHelper.toKitClipModels and applyKitClips. None of these signatures match the current helpers any more, so I have to update the call sites. Nothing else in this file needs to change.

For the -55555 branch I keep TemplateInfoManager and only fix its import, so the path lookup still goes through the manager rather than switching to XytManager here. The name lookup goes away because the InsertClipOperate form I'm moving to takes two leading zeros and then the template path. I still need to confirm in InsertClipOperate what those two zeros mean. My reading is that they put the media at the start of the new project, and I'll leave a comment saying the template's media becomes the first clip. The ttid is still computed because the path lookup needs it. One edge case still needs a look: an unknown ttid may give an empty path, and I should check whether InsertClipOperate copes with that.

In kit mode the steps stay the same under the new names. restoreClips builds the kit clips from the list and speedInfoSource, and syncClips applies them onto the project's clip list. EffectRefreshOperation still wraps projectClips. The non-kit branch is unchanged: ClipInsertOperation at index 0 with refresh off. A test should open a project through the template todo code and check that the first timeline clip comes from the template path. Another should run kit mode and check that the project clips take the picked media and speed info.